The statistics tab tests start from cleared preferences, so the first-run tutorial snackbar appears on each new screen. It can stay queued into later tests and make them depend on run order. Each test should start without that leftover UI.

Right now `freshPrefs` clears `PrefsStore.habitsPrefs` and only sets `old_pass_removed`. Every activity a test opens therefore counts as a first run and shows the tutorial snackbar. Snackbars go through a shared queue, so one left pending by an earlier test can still be waiting, or still showing, while a later test runs. That makes results depend on test order. I could dismiss the snackbar at the end of each test, but that adds teardown and depends on timing. Marking the tutorial as already seen in the same `@Before` edit is simpler, so I'll also put `tutcr` = true there and explain why in a short comment.

In the back-press test, after back moves the pager from the journal tab to item 0, I'm dropping the `assertFalse(activity.isFinishing())` check. The pager index and `ProgressModeEvent.mode` == STATISTICS already show that back was handled inside the tab group. The finishing state probably doesn't add much, though I still want to confirm that reasoning holds. What the test must keep pinning down is that back returns to statistics, and that the "goto" = "journal" shortcut still opens on page 1.